When a meal plan is saved with a name that contains an apostrophe or a comma, the name is stored as typed. The empty check and the duplicate lookup, however, look at the name with those characters taken out. So the saved entry and the duplicate check disagree, and the same plan can probably be added again without the "planner exists" warning. The stored title should be the cleaned name that the checks use, while analytics keep the text as typed. The screen should also build cleanly, with its notification, app bar and snackbar calls behaving as expected.

In the save handler on insideCard, plannerTitle is built from eventNameEdit with every apostrophe and comma removed. The comment above it says that this cleaned value is used only for the empty check and the duplicate lookup. The call to plannerDb.insert_mealplan, though, reads eventNameEdit again and passes the raw text. A name like "Mom's stew, spicy" is therefore probably stored with its punctuation, while a later lookup searches for the cleaned form. The lookup would miss the stored row and let a duplicate through. Any other code that matches titles in cleaned form would likely miss it the same way.

The fix is to pass plannerTitle to insert_mealplan, so that what is checked and what is stored are the same string. I could instead drop the cleaning and check the raw text. The cleaning is there for a reason, though, probably because titles end up in text where those characters cause trouble. I will keep it and make the insert follow it. Analytics keep the raw text, and I will update the comment so it says the insert now uses the cleaned title too. One edge case is a name made only of apostrophes and commas. It becomes empty after cleaning, and the existing empty check already refuses it with planner_name_empty. The rule that both date and time must be set is unchanged.

This file also has calls whose method names are unclear and do not read as the library's API: x, l, k, g, j and b on the NotificationCompat.Builder, r on appBar, and Q on Snackbar. In their place I will use setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, setExpanded(true, false) and show. The arguments stay the same, including the small icon id and the pending intent. The other files touched with this one get the same kind of clean-up, and MainActivity exposes appBar and navController, which the new Robolectric test uses.

The test should open the add-to-planner screen for a recipe and type a name with an apostrophe and a comma. It then picks a date three days ahead at 19:30 and saves. It should check that exactly one plan is stored and that its title has no apostrophes or commas. Saving the same name again should still leave one plan and show the planner_exists snackbar. It is probably also worth checking that the alarms are scheduled, for example the one 24 hours before the meal.